The base activity hooks have misleading names. The method that supplies a screen's layout resource is called onRetry, and the method that sets up the screen is called registerPopUpReceiver. Rename them across every activity subclass so the names say what they do, making screens easier to read and implement.

In ConceptsActivity, onRetry returns the layout resource id. A patch hook "d" can replace it, and the patched result goes through Conversions.intValue. registerPopUpReceiver does the view setup behind hook "e". QuestionSetActivity and QuestionBankActivity make the mismatch plain: their onRetry returns R.layout files, and their registerPopUpReceiver sets the status bar colour, tracks events and adds fragments. Nothing in them retries or registers a receiver. The clearer names are getLayoutResId and setupViews. I could add new methods and keep the old ones as delegates, but a plain rename keeps one contract in ViewModelActivity and leaves no stale names behind.

The rename has to go through the base class and every override together, in Java and Kotlin: Leaderboard, GIFPlayer, AnswerKey, ProfileDetails, QuestionSet and QuestionBank. A missed override would probably fail at compile time because of @Override. The EvdezoCrashReporter lookups still use the keys "d" and "e", so I leave those strings as they are. A test should check that each activity still inflates its layout and still runs its setup.